The Hilt key-module factories for FaceFilterAssetViewModel, WatchStreamViewModel and WatchStreamPagerViewModel still supply a String view-model name through getViewModelName(). The key modules now expose a boolean provide() entry instead, so these factories no longer match them. They need to agree again so the view models' key-set registration builds and resolves.

Right now FaceFilterAssetViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() calls the static provideKey(), which reads KeyModule.getViewModelName() and wraps it in Preconditions.checkNotNullFromProvides, so a null name fails at provision time. The key module probably now contributes a boolean through provide() as a key-set entry, and getViewModelName() is probably gone. If so, the factory no longer lines up with it. I plan to switch the type parameter to Boolean and rename the static method to provide(), returning a primitive boolean from KeyModule.provide(). get() autoboxes that value.

The boolean is primitive and cannot be null, so the non-null precondition has no purpose, and I drop the Preconditions import with it. The same edit applies to the WatchStreamViewModel and WatchStreamPagerViewModel factories in com.lordavex.who.stream.watcher. I still need to check whether any callers use provideKey() or expect a String. A test should confirm that get() returns the same value as KeyModule.provide().